The check/rebuild test keeps its own copy of a minimal reverse-links value and struct. That copy stores the set of linker ids, and it nearly duplicates the one in the link tests. Two near-identical test fixtures drift apart and double the upkeep. The check/rebuild tests should reuse the link tests' reverse-links fixture and its helper for reading a record's reverse links. That way only one definition has to be kept correct.

LinkTest already defines RevLinks, a ValueUpdatableAbstract over a Map from linker ORID to the link's both-side properties. It also defines the REVS struct (ExtendedStructId 242, 1, "tRevLinks") and a static revs(IDatabase, ORID) helper. The helper clears the level-1 cache, loads the record and returns its reverse links, or an empty map when there are none. All of these are package-private. CheckRebuildTest lives in another package, so it cannot reach them, and it keeps its own Set-based RevLinks with a separate REVS (245, 1, "cRevLinks"). The smallest fix is to make RevLinks, its fLinks field, REVS and revs public, and have CheckRebuildTest import LinkTest.

The other way would be to move the fixture into a shared test-support class. That means moving code more broadly for one extra user, so widening visibility is enough for now. The RevLinks constructor can stay package-private, because other tests only go through REVS. CheckRebuildTest must drop its private copy and the imports it no longer needs. Its LINK struct should then pass LinkTest.REVS to setBidirLink. Any assertions there that read a set of linkers have to switch to the map's keys, probably through LinkTest.revs. The tests should still pin down that check and rebuild restore the reverse links on the linked record, keyed by linker id, and that LinkTest itself still passes unchanged.